In TimeNow, the three methods that return yesterday's day-of-month, month and year each create a SimpleDateFormat that is never used. These dead locals add clutter and compiler warnings. They should go, with each method's return value left exactly as it is.

Each of the three methods gets a Calendar, moves it back one day with c.add(Calendar.DATE, -1), and builds a SimpleDateFormat named df with pattern "yyyy-MM-dd HH:mm:ss". It then returns c.get for DATE, MONTH or YEAR. The formatter is never read, so it only costs an allocation and draws an unused-variable warning. The return values come straight from the Calendar, so dropping df cannot change them. Month stays zero-based, as Calendar.MONTH already returns it. I could refactor the three near-identical methods into one helper, but that goes beyond cleanup, so I'm leaving their structure alone.

Other methods in the class may still use SimpleDateFormat, so I need to check before removing its import. A test only needs to confirm that the three methods still return yesterday's date, month and year.